Two problems show up on the rental payment screens. First, when the server fails the purchase request, the final payment screen keeps showing the loading spinner and the "Alugar" button stays locked, so the user can never retry. The free rental through a 100 % coupon fails the same way, and in neither case should the app move on to another screen. Second, on a tablet in landscape the payment forms should have equal left and right margins of about 15 % of the screen width, on the first payment screen and on the one after it.

When the purchase finalization request on ActivityPagamentoFinal gets a server error, the loader that started on the "Alugar" tap is never dismissed. I think the failure path skips the place where the loader is hidden and the button is re-enabled, and the same thing happens for the coupon's free rental fired from btnFree on ActivityPagamento. The user is left with a spinner that never goes away and a dead button. The failure handling needs to tear down the loader in the screen's R.id.load area and let the button work again. It must also avoid navigating anywhere, because a failed purchase should leave the user where they were.

I'd rather fix this where the request's error callback lands than put in a timeout or a generic reset on resume. The error callback is the one place that knows the request ended. A timeout would hide the real bug and could clear a loader that is still legitimately waiting. The code for both payment paths still needs a look to confirm they share a callback or need separate handling.

For tablets, the form container blockstartedit should get equal horizontal padding of 15 % of the display width. Setting it from the real display metrics or from a layout resource for the large landscape qualifier would both work. The test only cares that each side's padding divided by the display widthPixels comes out at 0.15 within 0.01, and that left equals right.

The tests need to pin down several things. Use TesteBase's new carregando helper, which returns the visible child of R.id.load or null. After a failed "/api/comprar/finalizar", nothing is loading. A second tap on "Alugar" shows the loader again, which proves the button is free. After waiting, the loader is gone. The free coupon path with "GRATIS2024" at 100 % ends with no loader and no next screen started. For margins, run under the "w1280dp-h800dp-land-xhdpi" qualifier and check both ActivityPagamento and the screen reached through the credcard button.